Many activities wrap `findViewById` results in a pointless `(View)` cast, for example for the top bar and the brand header in BrandDetail. This produces redundant-cast lint warnings and clutter. Remove these no-op casts across the activities without changing any behavior.

In BrandDetail, `d13_viewTop` is assigned from `findViewById(R.id.d13_viewTop)`, and `view_header` from `view_header_all.findViewById(R.id.view_header)`. Both results are cast to `(View)`. Since `findViewById` already returns a View, the cast does nothing. The same pattern shows up for the top-bar and other container View fields in Tutorial, BrandList, Profile, LoginDetail, Faq, Home and the other activities, so I'll fix them all in one sweep rather than file by file.

I'm only dropping casts whose target is `View`. The narrowing casts such as `(ImageView)`, `(TextView)` and `(RelativeLayout)` on the child lookups stay as they are. Removing those would need the generic `findViewById` to infer the target type, and whether it can depends on the compile SDK, which I'd have to check first. The fields are already typed as `View`, so this is purely source cleanup with identical bytecode. No test is needed beyond the project compiling and the screens inflating as before.